DeferredCoroutine exposes its stored continuation as the concrete CoroutineContinuation type. Callers and the launch path should only depend on the general continuation contract. Then any continuation implementation can be handed over, and this class stops being tied to one concrete type.

DeferredCoroutine keeps a public final field, handle, typed as CoroutineContinuation. In run() it copies that field into a local of the same concrete type, passes it through CoroutineSupport.intercepted, and resumes it with the Unit value through FlowCollectorUtil.resumeCancellable. Exceptions are caught in the try/catch. Nothing in run() needs more than what a plain Continuation offers, so the concrete type only narrows what can be stored. I plan to widen both the field and the local to Continuation and leave the run() logic alone.

The field is public, so any code reading handle and relying on CoroutineContinuation-specific members would break. I still need to check those usages and probably update them. I also need to check that the constructor assigns something compatible with Continuation, and that intercepted accepts that type. A test should confirm that run() still resumes the intercepted continuation with Unit and still goes into the catch path when it throws.